On the order detail screen, the field that shows the phone-bill (voucher) payment amount is named orderTypeText. The name says it holds an order type, while its comment and the value written into it say it holds an amount. Anyone reading or changing the screen is misled. The field should be named for the voucher amount it actually displays, with no change in behaviour.

In OrderDetailActivity the TextView bound to R.id.textViewVchPayAmtTxt is held in a field called orderTypeText. Its comment describes it as the phone-bill payment amount. When the detail response arrives, the field is filled with getVchAmt() plus the unit string, just like its neighbours cashAmountText and couponAmountText. So the field has always shown the voucher amount, and only its name is wrong. I'm renaming it to voucherAmountText so it follows the pattern of the other amount fields. The name also matches the view id and the getter. The alternative is to leave the name and add a comment, but that keeps the misleading identifier at every use and only documents the confusion.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the findViewById binding, and the setText call. The view id, the layout and the text written are unchanged, so the screen renders exactly as before. I'm making similar naming fixes in MainActivity at the same time, for the tab item views and requestOrderCount. Those call sites will need their own check. A test here only has to confirm that the class compiles and that the voucher amount TextView still shows getVchAmt() followed by the unit string.